The weekly and monthly sleep report screen is out of step with the rest of the sleep tab. The day report and the main sleep screen now inflate the consolidated layouts and go through the shared base fragment, whose binding is nullable. The report fragment still points at its old layout, old view names and the old date-listener form, so it no longer fits the project and cannot build against it. It should use the week-data layout while keeping its behaviour: the date-range popup, switching from the empty state to the content, and the per-section report values and charts.

Today SleepReportFragment inflates R.layout.sleep_report. In initViews it puts the date-range popup action on binding.tvDataRange. When a Resource.Success arrives with data, it hides binding.emptyView, shows binding.contentLayout and writes the formatted start–end range into tvDataRange. It then fills three sections: duration, quality and regularity. Each section sits in its own try/catch, so a bad value such as a failing toInt only skips the rest of that section. Views already set keep their new values. Every access is written as plain binding.x, and dateRangeListener is built as an object extending DateSelectionListener() with a constructor call.

The surrounding code has moved on. SleepDataFragment and SleepFragment now inflate fragment_day_data and fragment_sleep, import BaseBindingFragment from app.base, and write binding!! or binding?. That tells me the base fragment exposes binding as nullable. They also use the new layouts' view ids. DateSelectionListener is now used without a constructor call, so it is probably an interface. This fragment has to follow the same three shifts: the layout, the nullable binding and the listener form. Otherwise it does not compile against the rest.

I point getLayoutId at R.layout.fragment_week_data and import BaseBindingFragment from app.base. In that layout the popup trigger and range text are dateText, the view hidden on success is titleText, and the view shown is scrollView. I switch the listener to implement DateSelectionListener instead of subclassing it. Everything else keeps its current name: the progress bars, hintText, scoreText, the duration views, the caption views, countText and the three charts. I still need to confirm that fragment_week_data declares each of those ids with the expected view types. I also need to confirm that the generic argument SleepReportBinding matches the class generated for that layout. That is unclear to me, and the other fragments have the same pairing, so I check it in the build before going further.

For the nullable binding I use binding!! the way SleepDataFragment does, rather than binding?. A silent no-op in the middle of a section would hide a missing view. The existing try/catch blocks also catch Exception, so a null binding inside a section would simply end that section. The lines before the first try are different: the visibility switch and the date text would throw straight out of the observer. So I still need to check that the observer is tied to the view lifecycle. Then Success never arrives after the view is destroyed.

Behaviour must not drift. The start and end values are still epoch seconds multiplied by 1000 and formatted with "yyyy年MM月dd日". The comparison text still says 周 only for reportType 1 and 月 otherwise. The charts still get setDay(true) only when reportType is 2. A Success with null data still returns early and leaves the current screen alone. The onDateRangeSelected body keeps weekly reports keyed by the range's end day and the other types by their own key. Only the class header of the listener changes.

A test should inflate the fragment with type 1 and with type 2 and post a Success carrying a full report. It checks that titleText is GONE, scrollView is VISIBLE and dateText holds the formatted range. The comparison captions should read 比上周 for type 1 and 比上月 for type 2. setDay should be true only for type 2. A report whose quality value breaks toInt should still leave the duration and regularity sections filled. Tapping dateText should open the date-range popup. Posting a Success with null data should leave the views unchanged.